In ImageStatusHandler, the branch that removes a label from a comma-separated value uses two temporary strings named s1 and s2. The names say nothing, so readers must work out which has the trailing comma. They should read clearly, and behaviour must not change.

When currentValue already contains newValue, the code builds two candidates: newValue followed by a comma, and a comma followed by newValue. It tries the trailing-comma form first, then the leading-comma form, and falls back to newValue alone. The comment above explains why the order matters: removing "B," from "A,B,C" leaves one separator. The names s1 and s2 hide which candidate is which, so the comment and the code are hard to match. I rename them withTrailingComma and withLeadingComma. These names state the shape of each string, so the order check can be read straight off the comment.

This is a rename only. The contains checks, the replace calls, their order and the fallback branch all stay as they are, and nothing outside this method has to change. A test should pin the current results. Removing "B" from "A,B,C" gives "A,C". Removing "C" from "A,B,C" falls through to the leading-comma form and gives "A,B". Removing a label that is the whole value gives "".